When a traced call is rejected by a filter (for example a synthetic name like access$000), its exit still lowers the tracer's call depth. Later calls are then tracked at the wrong depth, and their call-stack records may never be emitted. Unmatched exits should leave the depth alone so later traces still come through.

Today onExit scans buffer.events newest-first for an open MethodCall whose className and methodName match and whose endTime is -1, and closes the innermost one. After that loop it always decrements buffer.callDepth and updates lastEventTime, whether or not anything matched. onEnter probably skips filtered names, so their exit finds no open event yet still pulls the depth down. The outermost-exit flush then fires at the wrong point, or never fires, for calls that follow.

I'll record whether the loop closed an event and return early when it didn't. That ties the depth change to calls onEnter actually accepted. An exit with no matching open call, such as a filtered name or a stray exit, then has no effect at all, including on lastEventTime. Trying to mirror the filter inside onExit would duplicate logic and could drift from it. The test should enter and exit a filtered access$000, then trace a normal ReceiptScreen.show, and check that a callstack.trace record naming ReceiptScreen still arrives.